The "My MP" overview feature (its screen, view model and repository under the placing/mymp packages) is being retired from the app. The dependency-injection setup still registers its repository and view model, so the module keeps referring to classes that should no longer exist. Remove the feature's wiring so the app builds and starts cleanly without it.

Today the Koin `dataModule` declares a `single<MyMpRepo>` built from `get()` for its api. The `viewModelModule` declares `viewModel<MyMpOverviewViewModel>`, which resolves that repo through `get()`. Both are imported from `nl.brisabex.android.features.placing.mymp`. Once the feature's classes are deleted, these imports and definitions no longer compile. So the only change in this module is to drop the two definitions and their imports. `UserRepo`, `MyProfileViewModel`, the database adapters and `CesBffApi` stay untouched. I'm not keeping the definitions around, for example behind a flag, because nothing should resolve them any more. A leftover `single` would also keep whatever api type it pulls in looking used.

The comment in `viewModelModule` says each constructor type needs exactly one definition. I still need to check whether the api type `MyMpRepo` received through `get()` is used by anything else. If it isn't, its own definition may become dead too. I also need to search for remaining `koinViewModel`/`inject` calls or navigation entries that ask for the removed types. Those would fail only at runtime, not at compile time. A Koin `checkModules`/`verify` test over both modules should pass, which pins down that every remaining definition still resolves without the removed ones.